The pull-to-refresh list's method for ending a refresh, along with other parts of that library such as the pinned-header list and its adapter callbacks, has unclear one-letter names like `f()` and `a_2`. Callers can't tell what they do. These should have descriptive names so the refresh-ending calls read plainly, with no change in behaviour.

Right now `SearchCallback` calls `activity.refreshListView.f()` in both `onSuccess` and `onFailure`. In `onSuccess` the call comes before the `isSuccess()` check, so the pull animation stops even when the server refuses. The same unclear call ends refreshes in `CommentRefreshTask`, `SearchActivity.onRefresh`, `FavoriteListCallback`, `LoadMoreCallback`, `RefreshCallback` and the fragments' `onPostExecute`. I could wrap `f()` in a local helper, but that leaves the unclear name in the library. Instead I'm renaming at the source and updating every caller, keeping the call order exactly as it is.

The same cleanup also covers `a_2` (to `PinnedHeaderListView`), its adapter interface methods, and the pull-down listener `a`. The list casts in `ArticleListFragment` and `NewsFragment` need updating too. The comment test should stop simulating touch events. It should call `onRefresh` directly and assert that `isRefreshing()` is false afterward, which pins down that a pull-up ends at once.